The bulk admin screen labels its three action buttons "Suspend users", "Delete runs" and "Update subscriptions". These do not match the wording used elsewhere in the admin area, where the keys and AI screens are also moving to shared labels. The buttons should read "Run bulk user update", "Delete matching runs" and "Run bulk subscription update", drawn from the same shared label content the other admin screens use. What each button does, and the confirmation flow behind it, should stay exactly as it is today.

Today `showHeader` builds a column of text fields in groups, each group followed by a `Button` whose content is a hard-coded `Text`. The first button passes the trimmed, comma-split user ids to `AdminActionAdapter(0, model).f`. The second passes run status, days and limit to `AdminActionAdapter(1, model).f`. The third calls `AdminActionReference(1, model).l` with the from and to statuses. The wording is fixed inside this file, so it drifts from the rest of the admin UI, and any rename means editing literals in several places.

I want these buttons to render the shared composables in `KeysScreenContent`: `runBulkUserButton`, `deleteMatchingRunsButton` and `runBulkSubscriptionButton`. The keys and AI screens are being switched to the same content for their headers and buttons. Changing only the string literals would be simpler, but the labels would then live in two places again. Each shared lambda takes a scope receiver, a composer and a changed flag. Inside the `Button` content block I can pass `this` as the scope, `currentComposer`, and 0. That needs two new imports, `currentComposer` and `KeysScreenContent`. The `onClick` handlers stay as they are, so behaviour, the defaults of 30 and 2000, and the confirm argument are unchanged.

The subscription flow is tapped twice: once to show the "Type CONFIRM to proceed" prompt, then again after typing CONFIRM. The label must be the same on both taps, and it is, since the lambda is static. The UI test locates buttons by their visible text, so the admin test has to tap the new labels. It should still assert the completion messages for subscriptions, suspend and run deletion, plus "updated: 1" and "deleted: 2". That confirms the rendered labels are the ones I expect, probably the texts the shared content defines.